While a relay reload runs in the background, the loader's cached relay map is replaced by one that is still being filled. Anything that reads the cache during the load, such as a restart or a redelivery, can get a partial set of zones. The cached map should keep holding the last complete result until a new, fully built map is delivered.

Right now `loadInBackground` keeps `mData` across loads. When `Savant.control.getData()` returns data, it assigns a fresh `SimpleArrayMap` to `mData` right away and then fills it zone by zone from the relay services. The delivered map itself is never mutated. But the field that holds the cached result points at an incomplete map on the background thread for the whole build. Any code that reads `mData` during that time sees some zones, or none. That is probably the base class's start or redelivery path, which still needs a look.

I will build the new map in a local variable, `zones`, and return it. `mData` then keeps the previous result until delivery replaces it, which is probably done in `SimpleAsyncLoader`'s deliver logic and should be checked. When there is no data, `zones` starts as `mData`, so that case still returns the cached map unchanged, and the null check still creates an empty map on first use. The grouping of `RelayItem`s by `service.zone` stays the same. A test should check three things: during a load, `mData` is still the prior map; the returned map is a different instance that holds all the zones; and with no data, the existing map comes back as is.